GrabMarkerCluster reads the camera zoom through opaque single-letter calls like map.a().b. That is hard to read and breaks if the maps API surface shifts. Marker sizing and clustering should use the descriptively named Google Maps camera accessors, matching the rest of the codebase's map code.

Right now GrabMarkerCluster gets the current zoom in two places. One is where it scales the car pin via CarAdjustAlgorithm.scaleForZoom. The other is where it asks clusterAlgorithm.getClusters for groups once two or more cars are visible. Both go through map.a().b. In the activity and fragment code, getGoogleMap().a() is being replaced by getCameraPosition() and cameraPosition.b by zoom, so a().b here is the same camera-position zoom under an unclear name. I'm switching both call sites to map.getCameraPosition().zoom. The value passed stays the same, so there is no change in behaviour.

I'll keep the two reads separate rather than caching the zoom in a local. They live in different methods, and hoisting would change the shape of the code for no gain. Other map callers across the project probably need the same renaming, so I still need to check them for leftover single-letter calls. A test should pin down that pin scale and cluster grouping at a given zoom are unchanged.